Logging out through the binder's synchronous logout call holds the caller until the native logout's callback fires, or until the timeout runs out. Logout should return as soon as the native logout call returns, so the calling app is not kept waiting.

Right now logoutSync clears the current user info through msgPushManager, then takes a ReentrantLock. It calls WDNativeManager.logout with a callback that takes the same lock, stores the data in resultData and signals a Condition. The method then awaits that condition for up to TIME_OUT seconds before returning resultData. So the binder call can block for the full timeout whenever the callback is late or never comes.

I want logout not to wait at all. I will keep the clearCurrentUserInfo call and pass WDNativeManager.logout a plain callback that writes resultData, then return right away. The lock and condition go away with the wait. I will comment that this differs from the other Sync methods, which still wait.

One caveat needs a look. resultData is a shared field, so if the native side calls back on another thread after logout returns, the caller gets whatever the field already held. A test should pin down that logoutSync returns without waiting out the timeout, that the user info is still cleared, and what string comes back when the callback runs during the logout call.